In the blogger detail screen, the code that builds the video sales trend chart collects five per-day series into local lists named only by number, list2 through list6. The names say nothing about which metric each list holds. A reader has to trace each list to its getter call or to the series it feeds to learn which is which. That makes it easy to pair a label with the wrong data. Please give these lists names that say what they hold, with no change to how the chart behaves.

The method walks through saleTrendBean.getData() and, for each day, adds an XLabel built from the date code, formatted once as MM/dd and once as yyyy-MM-dd. It then adds one CurvePoint to each of five lists. The lists are filled from getAwemeCount/getAwemeCountStr, getLikeCount/getLikeCountStr, getCommentCount/getCommentCountStr, getShareCount/getShareCountStr and getCollectCount/getCollectCountStr, in that order. After the loop, each list is wrapped in a CurveSeries with its own label and added to series. If any x labels were produced, curveTipView2 is made visible and commerceLoadView is hidden.

The trouble is only in the names. list2 through list6 carry no meaning, and the numbering starts at 2 for no reason I can see. The link between a list and its metric is stated in two places: the add call inside the loop and the CurveSeries constructor after it. Nothing in the names ties those two places together. If someone reorders the series or adds a sixth metric, a swapped list would still compile and would quietly draw likes under the comments label. Names that match the getters make that kind of slip visible at a glance.

I'll rename the lists after the data they receive. The aweme count list becomes videoCountPoints, because it holds the number of videos per day. The others become likePoints, commentPoints, sharePoints and collectPoints. The "Points" suffix matches the element type, CurvePoint, and tells them apart from the CurveSeries objects they feed.

I considered larger clean-ups the code seems to invite. One is a small table of getter pairs and labels driving a single loop. Another is pulling the series construction into a helper method. Both would change the shape of a long method in a large class for what is a readability fix. A table of lambdas would also be harder to follow than five parallel adds. The numeric setVisibility arguments and the outer null check also stand out, but they are separate concerns. I'll keep this change to naming alone so it is easy to review and clearly has no effect on behaviour.

Each list is declared, filled and consumed inside this one method, so the rename stays local. No field, parameter or other method refers to these names, and nothing else in the file has to change. I do need to rename every use together: the declarations, the five add calls in the loop and the five CurveSeries constructor calls. A missed one would fail to compile rather than misbehave. I'll keep the series in the same order, with the same labels, and leave the visibility logic untouched, so the chart shows exactly what it does now.

This is a pure rename, so there is no new behaviour for a test to pin down. If there is any coverage of this screen, it should still pass with no changes. The useful check is a build plus one look at the trend chart. It should still show the five series in the same order, each with the same values as before under the same label, and the x axis should still show MM/dd labels with the full date in the tip. If I wanted a regression guard against future mix-ups, a test could feed a DataBean with a different value for each metric and assert that each CurveSeries holds the value from its matching getter.